Our list screens no longer compile against the updated base list classes and adapters. Calls like setMEnableLoadMore, setMEnableRefresh and adapter setItem no longer match how those members are now exposed. Screens such as the supervision result detail need updating so they build and still behave as before: no paging, no refresh, both adapters filled from one response.

SupDetailResultActivity turns off paging and pull-to-refresh in onCreateCustom by calling setMEnableLoadMore(false) and setMEnableRefresh(false). In onResponseList it fills mInfoAdapter and mResultAdapter from the same mManageCourseDetailMLD value by calling setItem. The base list class and the single-item adapters now expose mEnableLoadMore, mEnableRefresh and item as Kotlin properties, probably because they were converted to Kotlin. The Java-style setter calls should be replaced with plain property assignment. I won't add shim setters to the base class, because every other list screen (TiaokeHistoryFragment, HourDetailActivity, SignAbnormalActivity and others) is moving to the same property style, and keeping both forms would only cause confusion.

Nothing here changes behaviour. Both flags stay false, and both adapters still get the identical object, even when it is null. The observer already uses the mManageCourseDetailMLD.observeCommonEk(this) extension form, so that line can stay as it is. A check should confirm the screen shows no load-more footer, cannot be pulled to refresh, and renders both sections after the single detail request.